When the video result screen is stopped and started again, for example when the app goes to the background and then comes back, the recreated player is empty. The result video never returns even though it was already loaded. After a restart the screen should play the same video again, and the test should cover this case.

VideoResultFragment builds its ExoPlayer when it starts. It restores playWhenReady and the saved window and position, then attaches the listener. The media item itself is set only from the state collector, and only while the player's timeline has no windows. Stopping the fragment releases the player and starting it builds a fresh one. The state flow probably does not re-emit an unchanged state, so the new player never gets a media item and shows nothing. I will keep the last non-empty-or-empty url that the collector sees in a field. When the player is rebuilt and that field is set, I load it with setMediaItem without resetting position, so the saved seek survives, and then call prepare. I prefer this to forcing the view model to re-emit, because that touches shared state. The "no media yet" guard in the collector still prevents a double load if an emission does arrive. RestorationVideoResultFragment has the same structure and gets the same fix.

In AnimeResultTest, once the first player is ready and playing, I drive the fragment through setMaxLifecycle to CREATED and then RESUMED. I then read the private player field by reflection. The test should pin down that this player is a new instance and that its current media item URI equals the video's absolute path.